The parameter names on the row and header view callbacks in the pinned-section adapters are misleading. The two int arguments read as a "position" and a "sectionIndex", which does not clearly say what each one holds. They should name the section index and the item's position within it, so overriding adapters are easier to read and to get right.

In HistoryAdapter, getRowView and getHeaderView take the item, two ints called position and sectionIndex, then convertView and parent. The same signature appears in FriendshipAdapter, so the naming probably comes from the overridable methods on PinnedSectionAdapter. Both extra arguments are plain ints, so nothing stops a name from disagreeing with the value the caller passes in that slot. I still need to check how PinnedSectionAdapter actually invokes these methods and which value lands in each slot. My plan is to name them sectionIndex and itemPosition, in the order the base class passes them. Swapping the arguments at the call site would instead risk changing behaviour for every subclass.

This is a rename only. Types, order and arity stay as they are, so it still compiles as an override. Any body that reads the old position name needs updating, so I have to look through each override. FriendshipAdapter gets the same rename, and the base class declaration and its call site need a look so the names line up everywhere. A test should check that a row view is handed the expected section index and item position for a known item, so the names stay tied to their real meaning.